When a user drags habits into a new order and leaves edit mode, the toolbar currently hands on the new order as a list of strings. The order should instead carry the habits themselves, in the sequence shown on screen, so saving and applying it stays consistent.

Today the toolbar listener checks `owner.orderChanged && !owner.editMode` and then reads the order as an `ArrayList<String>`. It passes that list to `MainHomeActivity.setHabitOrder`. If `owner.activity.isLogin()` is true, it also passes it to `owner.saveHabitOrder`; otherwise the local custom sort is switched on. The fragment now returns its drag adapter's items as `ArrayList<HabitMyself>`. So the listener has to take that type, and it needs the `HabitMyself` import. I prefer passing the habit objects over turning them into strings here. Each receiver can then take whatever field it needs, probably the id for the server, without a second lookup.

`MainHomeActivity.setHabitOrder` and `saveHabitOrder` still need a look to confirm they accept a `HabitMyself` list. The list is probably the adapter's live list rather than a copy, so any later change in the adapter would show through; copying it may be worth a check. A test should reorder habits, leave edit mode, and assert that the order applied matches the adapter's sequence, both logged in and logged out.